When the app starts and the phone-state permission is already granted, the signed-in user's info is never fetched. The personal page then shows no username, and the crash reporter gets no device ID. Both should happen on startup whenever the permission is already held, not only after it is granted in a prompt. Separately, closing the activity after a failed creation should not crash.

In the permission-request path of MainActivity, the phone-state permission is only asked for when it isn't held. The follow-up work, syncUserInfo and tagging CrashReport with CommonUtils.getDeviceId, probably runs only in the permission result callback. So a user who granted READ_PHONE_STATE earlier never gets it. I'll run the same two calls right after the request block when requestPhonePermission is false and hasPermission reports READ_PHONE_STATE. That covers the already-held case without doubling up when a prompt is shown and the callback handles it. Location isn't touched here because the home page asks for its own fix.

Next, onDestroy. It calls unbindService(cityServiceConnection) and tencentLocationManger.removeUpdates unconditionally. The existing comment says that if onCreate fails early, cityServiceConnection is null and the call throws. The location manager may be null too. I'll guard both with null checks. The test should grant READ_PHONE_STATE, sign in a test account, start the screen, and wait until personal_username_textview shows that number.